In the system message list, tapping a message that has no jump target can still open another message's details. This happens because list rows get reused with old tap behavior. Messages without a target, and order messages, should do nothing when tapped.

The adapter is a BaseMultiItemQuickAdapter, so item views are recycled. In the first binding path, when jsonBean.getJump() is empty I only hide view_details_ll. I never touch the click listener on system_msg_item_ll. If that row was bound earlier to a message with a jump, it keeps that listener and sends the user to the wrong place. The order-message binding has the same problem: it sets the time and order fields and never resets the row's listener. A listener left over from a recycled view of the same type would survive there too.

The fix is to clear the listener explicitly by calling setOnClickListener(null) on system_msg_item_ll in both places. I could instead always attach a no-op listener. Clearing is simpler, though setOnClickListener(null) may still leave the view clickable, which still needs a look. A test should bind a jump item and then a no-jump item to the same holder, and check that a tap does nothing.